The ad network adapters report a failed ad load by passing the bare number 5001 to DAErrorCode. Nothing says what that number means, and it is easy to mistype or let drift from the error code definitions. Failure reports should use the error code's meaning instead, so it stays consistent across adapters.

In ShallWeAdAdapter there are two places that report a banner failure. One is the timeout path, after logging "response delay(timeout)" and destroying adBannerView. The other is the else branch of the load callback. Both call OnBannerAdReceiveFailed with new DAErrorCode(5001) and then startNextBanner. The 5001 is a bare number, and the same literal is repeated across Mezzo, Nend, Cauly, IMobile, MMedia and probably other adapters, for both banner and interstitial failures. I'll reference the named constant DAErrorCode.LOAD_AD_FAILED in its place. It belongs on DAErrorCode itself, because the code definitions live there and every adapter already constructs that class. A per-adapter constant would only spread the duplication.

This only works if LOAD_AD_FAILED equals 5001. Anything consuming the reported code, such as listeners or logs, must see the same value, so I need to confirm the value where the constant is defined. Control flow is untouched: the timeout check, the cleanup and startNextBanner stay as they are. A test should assert that a failed or timed-out load reports error code 5001 through OnBannerAdReceiveFailed and then advances to the next banner. I should also search for any remaining 5001 literals.